The credit card recognizer class is package-private, so app code outside its package cannot reach its public static helpers such as license checking, expiry lookup and encrypt/decrypt. It needs to be usable from other packages. At the same time, the helper that tells the recognizer whether its native library is ready has had its methods renamed to say what they report: that the library is loaded, not that anything is "valid". Every caller has to use the new names so the project builds and the code reads honestly. Behaviour should otherwise stay the same.

Right now `SelvyCreditCardRecognizer` has no access modifier. Its `checkLicense`, `getExpiryDate`, `encrypt` and `decrypt` methods are declared `public static`, but callers outside the package still cannot reach them. Making the class `public` fixes that. The constructor stays private, so the singleton shape is unchanged.

Each of those methods, and the private constructor, sets the static `licenseLoaded` flag from `LicenseChecker2.isValid()`. The name suggests a judgement about the license. The flag, though, is only used as a gate before the native calls, and the helper is being renamed to `isLibraryLoaded()`. The new name probably describes more closely what it reports: whether the native library is available. I keep the guard pattern as it is, refreshing the flag in the four methods only while it is still false, and unconditionally in the constructor. I considered collapsing the five call sites into one private helper. I am leaving them inline because the goal here is a rename, not a restructuring. The comment in `checkLicense` still says "after LicenseChecker2 has passed", which is a little off under the new name, but it is harmless.

The rename touches other places too. `CipherAES`'s static initializer calls `LicenseChecker2.init()`, and that becomes the same `isLibraryLoaded()` call. `BuildInfo.loadLibrary` delegates to `LicenseChecker2.load`, which becomes `loadLibrary`. `LicenseChecker2` itself changes to expose the new names. I still need to search the project for any remaining uses of `isValid`, `init` or `load` on that class.

A test should confirm three things. First, code in a different package compiles against the now-public class. Second, `checkLicense` still returns false when the library is not loaded. Third, encrypt followed by decrypt round-trips a string with the same key and IV.